When a card is tapped and its details are still loading, clearing the manager or picking another card makes the details land on the wrong card, or on nothing at all. The fetched name should always reach the card that asked for it.

Right now `downloadDetails` reads the `item` field five times. It reads it once when building the request, for `item.Id`. It reads it again inside the Retrofit callbacks, when setting `hasDetails` and `Name` and when passing the card to `onCategoryResponseSuccess`. The callback runs later. By then `clear()` may have reset `item`, or another card may have replaced it, so the response gets written into whatever `item` is at that moment. If it is null, the write probably throws.

The fix is to capture the current item in a final local before the request goes out, and use that local for the Id, both callbacks and the failure reset. I prefer this to guarding on the field or cancelling the call. The fetched details really do belong to the requesting card, and the caller keeps a reference to it.

A test should pick a card, call `SingletonCardDetails.getInstance().clear()` straight away, and then wait until that same `CardItem` instance gets the expected name. It also needs a look whether other callers rely on the field.